The app parses all of its bundled XML (the service configuration and the database resources read in AppUtils) through a small home-grown XmlReader. It exposes public fields like eventType and name, uses raw numeric event codes, and reports only a bare position on errors. We want every XML load to go through a standard XmlPull-compatible parser instead. Event handling should be clearer, parse errors should carry a readable position description, and we should not have to maintain our own tokenizer. The loaded data must stay exactly the same.

Right now every loader in AppUtils follows one pattern. It wraps the input stream in an ISO-8859-1 InputStreamReader, constructs an XmlReader, calls parse on it and hands it to XmlBuilder.build with trimWhitespace true. ConfigParser does the same thing twice. XmlBuilder reads the reader's public fields (eventType, name, attributeCount) and compares against magic numbers 2, 3 and 4, with comments explaining what they mean. ParseException builds its message from xmlReader.getPosition(). All of that ties us to the custom reader.

I'll switch to kXML2's KXmlParser and type XmlBuilder and ParseException against the XmlPullParser interface, not the concrete class. That way the builder doesn't care which pull parser it gets. In AppUtils and ConfigParser the construction becomes new KXmlParser() followed by setInput on the same reader. The encoding and the builder call stay as they are. XmlBuilder moves to getEventType(), getName(), getAttributeCount(), getAttributeName/Value(ix) and getText(), compared against START_TAG, END_TAG and TEXT. ParseException uses getPositionDescription(). Other callers of XmlReader or ParseException probably exist elsewhere and still need a look. The kXML2 and xmlpull jars have to be on the build path too.

One edge case is worth checking. build calls next() once and expects the first event to be START_TAG. A pull parser may first report a processing instruction or leading whitespace, depending on what next() skips, so an XML declaration must not trip the "Illegal XML state" exception. A test should load each resource type and confirm the resulting KeyValueStore trees match the old output: names, attributes and trimmed text nodes. It should also check that malformed input yields a message with a position description.